Several fragments repeat the same steps to get back onto the UI thread from network callbacks: fetch the activity, return if the fragment is detached, then post the work. HomeFragment is one of them. That repetition is noisy and easy to get wrong in new screens. Fragments should share one consistent way to post UI work that quietly drops it when detached.

In HomeFragment, the OkHttp onResponse callback runs on a worker thread. It calls getActivity(), returns early when the result is null, and otherwise calls activity.runOnUiThread with a lambda that builds the pager only if tabLayout is still bound. ZhuFuAEFragment and CHangeFaceListFragment contain the same four-line guard, sometimes more than once. Since all of them extend BaseFragment, I'll put a protected runOnUiThread(Runnable) there that performs the getActivity null check and posts the action. A static utility that takes the fragment would also work, but a method on the base class reads like the Activity call it replaces.

HomeFragment then calls the inherited method directly and no longer needs the Activity import. Behavior should not change: a detached fragment still drops the work, and the tabLayout check inside the lambda stays. The other two fragments need the same swap. A test should check two cases. With an attached fragment, the action runs on the main thread. With a null activity, nothing runs and nothing throws.